Joining a voice room right after startup can crash the app. A freshly created chat WebView can report early loading progress before it has any URL, and the progress handler fails on that. A join requested during this window should not crash. It should simply wait until the chat page has actually finished loading and then run, just as it does today in the normal case.

In onProgressChanged the code checks !loaded and then calls view.getUrl().contains("voice.example") before it looks at progress == 100. A new WebView can fire progress callbacks, for example at 10, while getUrl() still returns null, and that throws a NullPointerException inside the chrome client. I'll add a null check on the URL inside the same condition, ahead of contains. That keeps the rule as it stands: only the chat host at 100% counts as loaded, and the flag is set only once per load. I'll also update the comment so it names the no-URL case next to the about:blank step. Guarding only this expression is the narrowest fix, and it doesn't change when loaded becomes true.

While I'm here, loaded, resourcesGranted and action are static fields that are probably read from different threads: the WebView callbacks, joinRoom, and the replay Timer. Making them volatile gives visibility across those threads. It doesn't make the check-then-set atomic, though. The existing test for joining after the permission request should first send an early onProgressChanged(view, 10) with no URL. That pins down that the call doesn't throw and that the join still goes through later.